In the top list of the course screen, rows with code "04" or "05" can show a leftover date or text and a coloured dot from a different item whose row view was recycled. Such rows should show no detail text and no dot, whatever the row showed before.

Today the convert method in XxKjTopListAdapter sets tv_context and view_dian only when getFlDm() is "01", "02" or "03". Each of those codes gets its own text and dot drawable. For "04" and "05" nothing touches either view, so a recycled holder keeps whatever the last bound item left there. Adding else-branches for "04" and "05" would work but repeats the reset in two places and still misses any other code. The cleaner fix is to reset both views at the top of the detail block: empty text and background resource 0. The existing branches then override that for their codes, and the comment has to say that the other codes show nothing.

A test should bind a "01" item, replace it with a "04" item in the same position, and notify the adapter. It should then check that tv_context is empty, so the row's title texts join with no extra text, and that view_dian has no background. WjListAdapter and YgmListAdapter have the same recycling issue and probably need the same treatment.